When a wrong PIN message is shown, the top toast fades out on its timer but stays on screen invisible, blocking taps on what lies under it. A second message shown soon after is also cut short by the first one's timer. Each message should last its own full time and then leave the screen.

Right now, once the fade-in ends, showInternal posts an anonymous lambda that only animates alpha to 0. It never sets isVisible to false, because only hide() does that. The faded toast therefore keeps its place in the layout and still catches touches. That lambda is also never cancelled. If a second show() arrives, the first message's pending callback still fires and fades the new message early, counting from the first message's start instead of its own.

I'll keep one Runnable field that calls hide(), so the timed path and the explicit path both end with the view gone. show() removes that runnable first, and the fade-in end posts the same instance, which makes it cancellable. Calling hide() twice does no harm. A Robolectric test should cover this. It shows a wrong-PIN message, then shows a second one 2 s later. The second message should still be at alpha 1 with its text past the point where the first would have ended, and after that the toast should no longer be isShown.